In the around-comment screen, a pass/fail item that was marked 不达标 (fail) shows as pass again whenever its page is shown again, and its saved score is overwritten with "1". The saved choice needs to survive revisits so an inspector's fail marks are not silently lost.

When a model is in check mode, the binding code makes mLinearCheck visible and reads model.getScore(). If the score is non-empty, it calls TextUtils.equals("1", mScor) and throws the result away. Then it unconditionally checks mCheckTrue and calls model.setScore("1"). So every time the page is shown, a stored "0" is replaced by "1" and the fail radio is never restored. The evaluated-but-unused comparison suggests someone meant to branch on the score and never finished.

I'll branch on the stored value. If the score equals "0", check mCheckFalse and leave the model alone. Otherwise, which covers null, empty, "1" or anything else, check mCheckTrue and set the score to "1". That keeps the existing default of pass for a page shown for the first time. I use TextUtils.equals instead of StringUtils.isEmpty because it handles null safely. A test should cover three cases. A model with score "0" shows fail and keeps "0". A null or empty score shows pass and is set to "1". Toggling fail, leaving and returning to the page keeps fail.